Notifications from the app listed first in the notification whitelist, such as the SMS app (com.android.mms), are never forwarded to the device, and that app never appears ticked in the notification settings screen. The first whitelisted app should be forwarded and shown as checked, like every other entry.

The whitelist is a semicolon-separated string. Both NotificationListener and NotificationSetActivity test membership by appending ";" to it and searching for ";" + pkname + ";". The first entry has no leading semicolon, so it never matches. A package listed first is silently dropped by the listener and left unchecked in the settings list. The simplest fix is to put a ";" on both ends before the contains check, in both places, so every entry has delimiters on both sides. Splitting into a set would also work, but wrapping the string keeps the current style and still avoids partial matches, such as one package name being a suffix of another. An empty whitelist still matches nothing.

The test should post a notification from com.android.mms, which the comment describes as the first package of the built-in whitelist. It should then check that a notification frame with flag 1 reaches the box. The existing non-whitelisted case should still produce nothing.